The Retrofit API interface brings in the GET and POST annotations and RxJava's Single under import aliases: Get, Post and ResultSingle. That makes every endpoint look different from standard Retrofit/RxJava code and from the library docs, so anyone reading or grepping for @GET, @POST or Single misses these declarations. I want the interface to use the plain library names throughout. Endpoints, paths, parameters, headers and return types must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

Right now the interface imports retrofit2.http.GET as Get, retrofit2.http.POST as Post, and io.reactivex.Single as ResultSingle. Every method is annotated with the aliases and every return type is wrapped in ResultSingle. Aliases are resolved entirely at compile time. The annotations Retrofit sees at runtime are still GET and POST, and the return type is still io.reactivex.Single. So there is no functional problem, only a naming one. The aliases hide the real types, break searches for the usual annotation names, and make ResultSingle look like some project-specific result wrapper when it is not.

The fix is to drop the "as" clauses on those three imports and rewrite every use site to the real names. That covers every @Get and @Post on the endpoints, including the bare @Get on fetchRawUrl. It also covers every ResultSingle in the return types, including the nested nullable forms like ResultSingle<ServiceResult<List<PrizeInfo2>?>?>. I could instead keep the aliases and add a comment explaining them, but that leaves the interface inconsistent with ordinary Retrofit usage for no benefit. Plain names are the simpler end state.

I need to check that nothing else is named Single, GET or POST in this file's scope. A second Single, such as a Kotlin or Java Single, would clash once the alias is gone. The only Single import is io.reactivex.Single, and the retrofit annotations have no competitors among the bean imports, so the unaliased names resolve cleanly. The other imports stay as they are: Field, FormUrlEncoded, Headers, Query, Streaming, Url, ResponseBody, PrizeInfo2 and WithdrawResult.

Every path string, @Query and @Field name, @Headers value, @FormUrlEncoded and @Streaming marker has to stay identical. The @Headers("Content-Type:application/json") on beginPkInRoom and the "_NO_PARAMS_HEADER_:1" header on fetchRawUrl stay unchanged. So do the paths that lack a leading slash, such as "user/focus/remove" and "billrecord/v2/get". Normalising those would change how Retrofit resolves URLs against the base URL, and that is out of scope. The existing comments and KDoc also stay as they are. The nullability markers on the generic return types must carry over exactly, because callers depend on them.

Kotlin import aliases are file-local, so callers of ApiService never referred to ResultSingle, Get or Post. They see io.reactivex.Single already. That means no other file should need edits, though a quick search for ResultSingle across the project is worth doing to confirm the alias was not repeated elsewhere in a way that expects consistency.

For verification, the project should compile with no unresolved references. Beyond that, I would like a test that exercises a couple of representative methods through a Retrofit instance backed by a mock server. One should be a GET with query parameters, such as getUser. Another should be a form-encoded POST, such as withdrawCash. A third should be fetchRawUrl, for the dynamic @Url path. The test should assert that the HTTP method, the path, the query string or form body, and any headers come out as before. It should also check that the RxJava adapter still hands back a Single that emits the parsed ServiceResult. That pins down that the rename left wire behaviour unchanged.